The wave procedure's music check, and the matching reads in the unlock procedures, wrap every player-variables capability lookup in a redundant explicit cast to PlayerVariables. It adds noise and hides the actual logic. Please tidy these reads so they are plainly readable, with no change in behaviour.

Today the Music_On check in NightWave31Procedure casts the result of getCapability(...).orElse(new PlayerVariables()) to ScootysPvzModVariables.PlayerVariables before reading the field. The capability is probably typed to PlayerVariables already, so orElse yields that type and the cast does nothing. I'm dropping the cast but keeping the surrounding parentheses so the field access still binds to the orElse result. The fallback is untouched: an entity without the capability still reads from a fresh PlayerVariables, and the wave-start sound still plays whatever the music result is.

The same pattern appears in the unlock procedures, so I'm cleaning those up together. That covers the reads, plus the casts on the lambda parameter inside ifPresent, which is already the right type. I'll check that the capability's generic type really is PlayerVariables so this compiles. No new test is needed. It's enough that the project builds and that the music and unlock paths behave as before, including for an entity without the capability.